The first-run help on the notifications screen no longer fits the current screen layout, and nobody can tell what its setup calls mean. The list is now exposed under a different name, so the help code needs updating. The behaviour should stay exactly the same. When the list has notifications, a one-time hint points at the first one after a short delay. When the list is empty, a separate one-time hint covers the list itself, with no outline around it. Each hint is remembered under its own key, and both use OK as the dismiss text.

Right now the runnable reads `fragment.binding.notificationsList`, counts its children and picks one of two showcases. Both are built with a builder class whose name, `m.a.a.a.g_2.b_2`, tells me nothing, and whose methods are single letters: `f`, `e`, `c`, `d`, `h`, `b`, `g`. The empty-list branch also writes `a = 2` straight into a field. The comments describe what the flow does, but the calls themselves are unreadable. The list has also moved: the fragment's binding now exposes it as `recyclerView`, and the profiles runnable needs the same rename, so the old field reference has to go.

I'll write the builder in terms of the showcase library's own `MaterialShowcaseView.Builder`, passing `fragment.getActivity()` where `fragment.l()` was used. From the argument types and the order of the calls, the mapping is fairly clear. The view goes to `setTarget`, `R.string.ok` to `setDismissText`, and the help string to `setContentText`. The 500 goes to `setDelay` and the key string to `singleUse`, followed by `build` and then `show`. The bare `a = 2` on the empty branch is probably the shape selector set to "none", so I'll express it as `withoutShape()`. The comment then says what it means rather than naming a field. The populated branch keeps the default shape, as before.

Another option is to keep the opaque calls and only fix the binding name. I'd rather not: the next layout change would again mean guessing what `h` or field `a` does, and the new tests should be able to check the showcase in terms the library documents.

The branching itself must not change. A null binding or a null list still counts as zero children. The first child is fetched a second time only after the count is known to be above zero, so `first()` cannot throw. The empty-list branch still runs only when the binding is non-null, and it anchors on the list itself. The two keys stay different, `help_notifications` and `help_notifications_empty`, so dismissing one does not suppress the other. The profiles runnable gets the same treatment, but it still shows nothing when its list is empty.

A Robolectric test should idle the main looper past the 500 ms delay and then check the visible text. With batches loaded, the showcase should show `help_notifications` anchored on the first row. With an empty list, it should show the empty text. The test should also check that neither one appears a second time once it has been dismissed.